The drawing helpers still contain leftover no-op statements. Several places call graphics.getFont().getFace() and throw the result away before computing a font key, and one line passes "0 + width" as a line end point. These hide what the code really does. The wanted outcome is the same rendering with those dead expressions cleaned out.

In saveState, drawAlignedText and the segment-drawing routine, each font-key computation is preceded by a bare graphics.getFont().getFace() whose value nobody reads. The key comes only from StringUtil.fontKey(getStyle(), getSize()), so the face call contributes nothing except a method invocation. Likewise the separator drawn over the menu background uses drawLine(0, y, 0 + width, y), where the "0 +" is arithmetic noise. I drop the stray getFace() calls and simplify the end point to width. I keep the font key exactly as it is computed now instead of adding the face to it, because the change is meant to preserve behaviour. Font.getFace() is a plain getter, so removing it should have no side effects, though the font is still fetched twice per key.

The same cleanup applies elsewhere: stray getFace() calls in the bookmark screen, list menu and menu screen, redundant "0 +" offsets, a duplicated hasFlag condition, and StringBuffer chains that read better as string concatenation. There is no new behaviour to pin down. A check only needs to confirm that text alignment, saved and restored font keys, and the separator line render the same as before.